On the jobs screen, the filter pages (ranks and vessel types) never show the rows they load. The loaded data needs to reach each page's list. The rank page should also get one tab per rank group. Without this, users cannot pick a rank or vessel type to filter vacancies by.

FragmentCallback is the Observer used for loaded data. It only knows how to work with its `fragment` field, which is a SecondScreenDataFragment, and it branches on `kind`, for example building an InfoListAdapter from grouped SelectionEvents when kind is 1. The jobs screen's filter pages are plain Fragments. They have no way to receive what their view models load, so their lists stay empty. I'll add a second constructor that takes a Fragment `page` and leaves `fragment` null. onChanged then handles the page case first and returns. Reusing this one observer class, rather than writing a new observer per page, keeps it consistent with how the other screens are fed.

For kind 14 (ranks) the list sits at R.id.rank_list inside a LinearLayout. For kind 21 (vessel types) the root view is itself the RecyclerView, matching JobsViewBinding. In both cases I replace JobsAdapter.items with the loaded array and call notifyDataSetChanged. For ranks I then rebuild the tabs with RankItem.addGroupTabs, which skips ranks whose group is null. It relies on adding the first tab selecting it, so that RankTabSelectedListener narrows the list to that group. The cast to JobsAdapter assumes each page sets its adapter before observing, which the page fragments still need to guarantee. A test should check that both pages fill their lists and that the rank tabs follow group order.